The `LoginListener` login callback interface names its methods `LoginSuccess` and `LoginFail`, in upper camel case. That breaks the usual Java convention for method names, confuses readers and trips style checks. The callbacks should be named `loginSuccess` and `loginFail`, and every place that implements or calls them should follow, with login behaving exactly as before.

Today `LoginListener` declares `LoginSuccess()` and `LoginFail()`. `LoginDialog` calls them from its network callbacks: the fail method on `onError` and on an unsuccessful response, the success method after it stores the user data. In this fragment there are two anonymous implementations. One runs when the saved `loginChannel` is "YK", and the other when `tvNickname` reads "未登录". This is purely a naming problem, so the method bodies stay untouched and only the signatures change.

I'm renaming the interface methods directly rather than adding lower-case methods next to the old ones. The interface looks internal to the app, so a parallel pair of methods would only add noise. Because every implementation carries `@Override`, any implementer I miss becomes a compile error instead of a silent break. Other implementers elsewhere in the project still need a look. The build succeeding is the main check. A useful test would confirm that `LoginDialog` still calls `loginSuccess` on a successful response and `loginFail` on error or an unsuccessful response.